The widget-spawning helper in ClientException still calls the old names for the group-loaded check, the widget array and the renderer. Those names have since been renamed elsewhere, so the class no longer compiles. It needs to follow the current names and keep doing what it does now.

Right now queueSpawn checks ModelLoader.isLoaded(widgetIndex). If that is true, it passes Widget.interfaces[widgetIndex] to Clock.renderWidgets with a parent of -1, the given bounds and offsets, and a trailing byte of -1. Otherwise it does nothing. Other code is moving to newer names. TaskQueue.playEffect, for example, already gates on ModelLoader.loadDefinitions(index) and reads Widget.childGroups[index]. This file still uses the old names, so it no longer lines up with them.

I'll rename the three call sites to ModelLoader.loadDefinitions, Widget.childGroups and TimeFormat.renderWidgets. The argument order, the -1 parent, the byte -1 and the guard stay as they are. I'm not changing behaviour or adding a compatibility alias, because the aim is consistency with the renamed members. I should still confirm that TimeFormat.renderWidgets has the same parameter list as Clock.renderWidgets had. A test should check that nothing renders when the group is not loaded, and that a loaded group renders with the bounds passed in.